Tapping a count in the shortcut drawer, such as "待办，23项", should open that list cleanly, and it does not today. The drawer should close and the list should appear on its own. The drawer labels should reliably show their counts. A long todo list should load more items as you scroll and narrow down as you type in its search box. A countdown list should tick down every second while it is on screen. These are the main ways people reach their lists from the home screen, so each step needs to work and needs a screen-level test to keep it working.

Right now `ActionHost.navigateTo` only calls `openRoute` with a new `EntryRoute`. The drawer marks itself closed only when tapped directly, so after navigating it is probably left open over the list. The deferred step in `DeferredAction2` that applies drawer counts only runs if `popupPanel.changeCount` still equals the value captured when it was scheduled. Any unrelated change in between makes it drop the counts, so a label like "待办，23项" may never appear. In `KnotListPresenter`, the countdown publish reads the time with `this.clock.c()`. It is unclear what `c()` returns, but the countdowns do not seem to move. The `Clock` call that the rest of the code uses is `invoke()`, so I will read the time through that and confirm it gives the wall clock.

I would rather hide the panel inside `navigateTo` than in each drawer tap handler. That way every route opened from the drawer takes it off the page, and it needs a null guard for when `popupPanel` does not exist yet. For the counts, the real question is whether the drawer was opened again since the counts were requested, not whether anything at all changed. So I will key the check on `popupPanel.requestId`, and keep the existing conditions that the panel is not closed and the same `ShortcutDrawer` is still open. Stale counts from an earlier open are still thrown away, but ordinary changes no longer block fresh ones.

There are some edge cases to handle. The list first shows 20 items, and scrolling to the end has to pull in the last 3 without duplicates. Search runs after a delay, so the test has to advance the main looper by about a second before checking the result. The query "第 1" should match chapter 1 and chapters 10 through 19, which is 11 items. All countdowns in one publish share a single clock reading, so they stay consistent with each other while the shown seconds still change.

For the test, I will create 23 todos for today and one countdown three days out. Then I open the menu, tap "待办，23项", and assert that `popupPanel.openPanel` is null and the active dialog holds 20 items. After scrolling it should hold 23, and after searching "第 1" it should hold 11. Then I go back, tap "倒计时，1项", read a `CountdownValue`, let real time pass, idle the looper, and assert that its seconds differ. Since the countdown uses the wall clock, the test needs an actual short sleep. While I am in the file I will import `JSONObject` instead of writing it fully qualified.